When a tab disappears, for example the lyrics tab after a search finds no text, the visual radio view can stay on the old scene instead of switching to "song". Also, opening the show scene for a station without a loaded plan can briefly say "Zu diesem Sender gibt es keinen Sendeplan." while the plan is still loading. Both should show the correct state right away.

In rebuildTabs, when the current scene is no longer visible, only the scene is reset to "song". But update() probably decides whether to redraw by comparing against shownKey, which still holds the key of the old scene. So the fallback never gets drawn. The lyrics callback only calls render() and update() when the scene is still "songtext", and after rebuildTabs it no longer is. Clearing shownKey together with resetting the scene makes the next update() treat the view as stale and render the fallback. I prefer this to calling render() inside rebuildTabs, because rebuildTabs is called from several places and a forced render there could draw twice. The comments in the lyrics callback need updating to match.

The show card has an ordering problem. It picks the placeholder text from scheduleLoading before it calls loadSchedule(), so on first entry the flag is probably still false and the "no plan" text appears. Calling loadSchedule() first lets the placeholder reflect the load that has just started. I need to check that loadSchedule() cannot finish synchronously and call render() again while this card is still being built. Tests should cover two cases: a failed lyrics lookup while on "songtext" ends with "song" shown after the next update, and the first show render for a station without a plan shows "Sendeplan wird geladen …".